Two bugs in the order product list screen. First, the credit-limit check on one of the item-selling paths uses whatever order total the activity happens to hold. The sibling paths re-read the total from the database, so this path can accept or reject an item against a stale total. Second, the product image cropped from the flyer is distorted or fails whenever the crop region is not square. Both should work correctly.

In the selling path that calls FrmPedidoInserirProdutosPcom.ValidaLimiteCredito with the handler parameter, totalPedido is passed exactly as it sits in the field. The comment there admits that vendeItemPcom0 and vendeItemPcom1 reload it first. If items were added, edited or removed since totalPedido was last set, the limit check compares against a wrong base. I'll reload it with Pedidos.getTotalPedido(numeroPedido, nomeTabelaItens, banco) right before the check. That mirrors the other two methods instead of inventing a new way to sync the field, and it keeps the IPI totals fetched just above consistent with it. I'll leave the handler difference alone and keep the comment noting it. A test should add items, then sell through this path and confirm the limit decision uses the persisted total.

For the flyer image, Bitmap.createBitmap's last two arguments are width then height, but the call passes qtdeY then qtdeX. On a non-square region that crops the wrong shape, and it can throw if the swapped size runs past the half-size bitmap's bounds. Swapping them back to qtdeX, qtdeY fixes it. I'll keep the coordinates as pixels of the half-size decoded bitmap, as the comment says. A test with a rectangular crop should check that the output dimensions are qtdeX by qtdeY.